The attachment screen's network and comment handling is hard to follow because many locals have names that say nothing: `jsonObject1`, `s`, `j`, `x`, `y`, `apir`, `comme`, `acc`, and a copy of `attachId` called `id`. The comment-count code also reads the same cached value twice. Anyone fixing bugs here has to re-trace each variable to work out what it holds.

I want these names to describe their contents and the duplicated read collapsed, so the code reads plainly. Requests, parsing, toasts, logging and database updates must behave exactly as they do now.

The activity already works, but its locals are hard to read. In the success callback, the parsed "data" object is called `jsonObject1` and feeds `attStatus` from "tsupv_checked_count". In the error handler, the decoded network body is `body`, the "errors" object is `s`, and the "start" array is `j`. In the comment-posting path, `x` and `y` both hold `commentsData.get(0).getCommentsCount()`. The request helper is `apir`, and the count label text is built into a throwaway `comme`. `getAttachId` calls the Intent `acc`. `updateLikeAndUnderStandinAllList` copies the field `attachId` into a local `id` before every DB call. The same cleanup is probably going on in sibling activities, so the wider pass should use a consistent style.

My plan is to rename each of these to what it is: `dataObject`, `responseBody`, `errors`, `start`, `storedCount`, `apiRequestsHelper` and `intent`. I keep the JSON key strings, log tags, toast calls and URL construction exactly as they are. I could restructure further, for example pulling the error parsing into a helper or replacing the chain of `replace` calls on the comments label. That would change control flow and widen what has to be re-verified, so I keep this to naming plus two trivial simplifications.

The first simplification is in the comment count. Today `x` is checked against "", `isEmpty()` and " ", and then `y` is fetched again from the same row and parsed. I plan to parse `storedCount` directly. This only matches current behaviour if `getCommentsCount()` returns the same value on both calls without side effects. It looks like a plain getter, but I need to confirm that on the model class. The surrounding try still catches an empty list or non-numeric text, so the fall back to 0 stays intact. I leave the redundant emptiness checks alone; tightening them is a separate question.

The second simplification is inlining. `comme` exists only to be passed to `setText`, so I pass the concatenation directly. Its string and resource lookup are unchanged, and so is the catch that blanks the label. Dropping the local `id` means the four DB branches read `attachId` at call time. Since only one branch runs and nothing between the old copy and the call assigns `attachId`, the value is the same. The `kind` comparisons and which DB method each branch calls do not change.

Edge cases to keep in mind: the 400 path still throws into its inner catch when "errors" or "start" is missing, and `responseBody` is still logged afterwards. `error.networkResponse` is still dereferenced the same way, so whatever happens today on a null response still happens. `attStatus` is still compared as text with `equalsIgnoreCase("1")`. Renaming the locals `errors` and `start` must not shadow any field; I should check the class for members with those names before settling on them.

A test should show that behaviour did not move. A response whose "data" has "tsupv_checked_count" of "1" versus "01" should take the same branches as before. A 400 body with an "errors.start" array should toast its first element, and one without it should toast nothing but still log the body. Posting a comment with a cached count of "3", "", " " or a non-numeric string should give 3, then 0 for the rest. The like-count update should hit the course-material, digital-library and video-lecture tables for "cm", "pop"/"lat" and anything else respectively.